The real-name setting screen is wired to the wrong objects. Its main view model is declared as a `NavController`. It observes `AccountViewModel.loginState` as though it carried `UserLoginState` values, but that field is now the real-name check result: a pair of nullable booleans for length and filtered words, both null while the name is empty. As a result, the next button does not follow the validity of the typed name. The screen should enable "next" only when both checks pass, treat null as not valid, and keep returning to the settings screen or the dialog host after a save.

Today the fragment gets `viewModel` from `activityViewModels<NavController>()` and passes it to `NavigationHelper.navigate` when it is not inside a dialog. It keeps a separate `accountViewModel` for everything else. In `onCreateView` it disables `fabNext` and attaches an inline click lambda calling `onNextClick`. It also observes `accountViewModel.loginState` with a lambda that forwards to `setLoginState`, which only reacts to `SuccessModifyCommunityProfile` and `FailedModifyCommunityProfile`. That no longer matches `AccountViewModel`. There, `loginState` is a `MutableLiveData<Pair<Boolean?, Boolean?>>` holding the real-name checks, so the observer is typed against the wrong value. Nothing in this fragment turns those checks into the button's enabled state.

The fix is to make `AccountViewModel` the fragment's `viewModel`, since it owns the state this screen cares about. Navigation moves to a separate `navViewModel` obtained as `activityViewModels<SettingViewModel>()`, and `navigateBack` uses that in its non-dialog branch. The dialog branch stays as it is, setting the `key_set_real_name` result on the dialog fragment's child fragment manager.

For the button and the observer, I plan to follow the pattern other screens in the project already use. `ActiveTimeFragment` routes through an ObserverRouter case, and the level bar graph fragments pass a `ProfileObserver(this, 8)`. So `fabNext` gets a `ClickActionDispatcher(this, binding, 8)`, and `loginState` is observed with `FragmentObserver(this, binding, 4)`. Case 4, per the `FabStateCoroutine` added next to `updateFabState`, pushes the name checks to `fabNext` once the page has started. I could have kept inline lambdas and rewritten `setLoginState` to take the pair. That would leave this screen as the one exception to the shared dispatch style, and it would keep two handlers in the fragment that now live elsewhere. With the handlers outside the class, `dialog` has to be reachable, so it becomes a `@JvmField var` instead of an internal property. The private `setLoginState` and `onNextClick` then go away.

The edge cases sit in the enabled rule. It must be `first == true && second == true`. A pair of nulls, which the empty-input reset produces, must leave the button disabled, as must a pair with one false. Because the button starts disabled and the observer is bound to `viewLifecycleOwner`, there should be no stale enabled state after the view is recreated.

The old click path ignored a second tap while `dialog` was non-null. It also returned early without sending anything when the community user id was missing. Whatever handles dispatcher case 8 probably needs to keep both behaviours. The success and failure handling, meaning dismissing the progress dialog, navigating back or showing the invalid-parameter alert, also has to live somewhere reachable. That code still needs a look. `updateFabState` also has to use `binding.fabNext`, because `fab` is not the button's name.

A test should pin down several things. Typing a valid name enables "next". Clearing the field, or failing either check, disables it. Two quick taps start only one save. Outside a dialog, a successful save navigates to `R.id.settingFragment` through `SettingViewModel`. Inside a dialog, it sets the `key_set_real_name` result to true.